The send receipt screen decides in two places whether a send is paid on the payment state screen, and the two places disagree. The Pay Now button is shown only for bank and cash sends, but tapping it opens the payment state screen for any method that is not online. A send with some other method should not be routed there. Both places should follow one rule: bank and cash go to the payment state screen.

In `SendReceiptFragment`, the block that shows `btnPayNow` and `txtIWillPayLater` builds a local `payable` flag that is true only when `invoiceInfo.paymentMethod` is `PaymentMethod.Bank` or `PaymentMethod.Cash`, and shows them only if the host activity is also not `SendBankPaymentStateActivity`. The click handler on `btnPayNow` instead checks `paymentMethod != PaymentMethod.Online.value`. Any method that is neither online, bank nor cash therefore opens the payment state screen on tap, even though the button logic never treats that method as paid there. Two hand-written conditions for one business rule drifted apart. I'll move the bank-or-cash test into a single private helper that takes the `RequestDetailResponseModel.Data`, and have both the visibility code and the click handler call it. That way they can't diverge again. The alternative, changing the visibility code to "not online", would widen where the buttons show up, which isn't what the existing comment says.

Behaviour stays the same for bank, cash and online. An uninitialized `requestDetail` still falls through to the `getBankAccounts` coroutine. For any other method, tapping now also goes to `getBankAccounts` instead of `openPaymentState`. I still need to check whether the button can become visible for such methods from somewhere else. Tests should pin down routing and visibility for each payment method value, and confirm the buttons stay hidden inside `SendBankPaymentStateActivity`.